When the dashboard screen is re-created, for example after rotation or process restore, each widget appears twice. The restored widget fragments are still in the holder, and a fresh copy of each gets added next to them. After re-creation each widget should appear only once.

Today createWidgets walks the widget list, tries to build a fragment for each entry, and adds every one that is not null to R.id.dashboard_widgets_holder with commitAllowingStateLoss. After re-creation, mChildFragmentManager has already restored the earlier widget fragments into that holder. The add therefore stacks a second set on top. My fix is to check once, before the loop, whether findFragmentById finds anything in the holder. If it does, I skip the add transaction for every widget. I prefer this over removing and re-adding, or tagging and looking up each widget. It keeps the restored instances and their saved state, and it stays a single cheap check.

One edge case needs a look: the widget list could differ from what was restored, and this approach would not add a widget that is new to the list. I still build each widgetFragment as before; only the transaction is skipped. A Robolectric test should recreate the hosting activity and assert that the holder holds exactly one fragment per widget.